Screens that need to react when a purchase completes, such as the trip screens, have no way to hear about it. PurchaseManager only exposes product details and unfetched products. It should expose each list of purchases Play reports as updated, so callers can respond the moment a purchase arrives.

Today the purchases-updated callback returns early on a non-success response. Otherwise it hands the delivered list to processPurchases and then calls queryPurchases for both product types. Nothing outside the class ever sees that list. The existing BehaviorSubjects hold state: product details and unfetched products, each starting from an empty map. Purchases are different because they are events. A late subscriber should not be replayed an old purchase. So I want a PublishSubject of List<Purchase> rather than another BehaviorSubject. I'll emit to it before processing, and only when the list is non-null.

Elsewhere, a typealias and an extension convert this RxJava 3 subject into an RxJava 2 Observable through Flow for the trip screens. The name purchasedSubject has to stay as it is. A test should check three things. A success callback with a list emits exactly that list once. A null list emits nothing. A non-success code emits nothing. Processing and re-querying should still happen as before.